When the unlock screen finishes, the result it broadcasts does not say whether the ride was started as a free ride. Screens that react to a finished unlock therefore cannot tell free rides from normal ones. The screen also uses the app's own event and signing helpers inconsistently with neighbouring screens. The unlock result should carry the free-ride status passed to the screen, treating an absent status as a normal ride, and should reach the same listeners that other operation results reach. Toolbar behaviour and the location request must stay as they are.

Today UnLockAct's UnlockFinishTask posts an UnlockResultEvent through a bus accessed as c.a().d(...). It reports success true, code 1001, the bike code, blueSn and the lower and upper limits, then calls finishAct(). The toolbar is configured with actionBar.g(16), and sendLocation gets its signature from CommonUtils.makeSignature. These names are unclear. Nothing in the event records whether the user came in for a free ride, so a subscriber cannot branch on it.

I'll post through EventBus.getDefault().post and switch to OperateEvent from cn.bm.shareelbmcx.event. It takes the same values plus a boolean that I read from getIntent().getBooleanExtra("isFreeRide", false). I read the intent here rather than threading a flag through the presenter because only this screen knows how it was launched. Reading it when the task runs rather than storing it earlier is fine, since the intent doesn't change. A missing extra defaults to false, so old launch paths keep behaving as a normal ride. I'll use setDisplayOptions(16), which gives the same show-custom behaviour QRCodeAct and the new InputBidAct use. I'll call CommonUtils.sign with the same arguments and the "rentalAutograph" tag, matching how UnlockPresenter now signs.

Other places still need a look. Subscribers that listened for UnlockResultEvent have to handle OperateEvent, or the unlock result will go unheard. Whoever starts UnLockAct for a free ride has to put "isFreeRide" in the intent. A test should check that the posted event has success true, code 1001 and the original code, blueSn and limits. It should also check that the flag is true only when the extra is set and false when it is missing.